When the home screen builds a circle for each track, it looks up the track's colour twice in the same expression. The code repeats itself and does the lookup twice for nothing. The result should stay exactly as it is: a track with no colour still gets the primary colour.

In the loop over tracks, trackColor comes from a ternary. It calls appUtils.replaceColor(trackToColor, track) once for the null test and again for the value. When that returns null, it falls back to "#" plus the hex of R.color.colorPrimary from ContextCompat. Calling replaceColor twice is wasted work. It also risks the two calls disagreeing if the method ever depends on something beyond its arguments, though I'd have to read replaceColor to know whether it can.

I'll call it once, store the result in a local final String inside the loop, and use that local in both parts of the ternary. I'm leaving the fallback and the comment alone, and the layout params afterwards don't change. Pulling the logic into a helper or changing replaceColor itself would be more than this cleanup needs. A test should confirm that a track mapped to a colour gets that colour, and that a track with no mapping gets the primary colour in the same hex form as before.